In the release screen, the payment and type picker methods name their dialog objects and lambda parameters `dateTimePicker` and `date`, apparently copied from the date picker. This is misleading when reading or maintaining the code. Rename them to reflect what each picker actually selects, with no change in behavior.

`showPaymentPicker` builds a `ListDialog` from the given options with `WRAP_CONTENT` height. It then writes the selected string into `tvAA`. `showTypePicker` builds a `TypeListDialog` and writes the selection into `tvType`. Both store their dialog in a local called `dateTimePicker` and call the callback argument `date`, though neither has anything to do with dates. The names were probably carried over from a date picker method, and anyone reading these methods could think they pick a date. I'll rename the locals to `paymentPicker` and `typePicker` and the lambda parameters to `payment` and `type`.

This is a purely local rename. The calls to `setItems`, `setItemSelectListener`, `setTypeSelectListener` and `build().show()` stay the same, and so does the target text view of each. Nothing outside these two method bodies refers to the locals, so no other code has to change. Behavior is identical, so no new test is needed beyond making sure the class still compiles and both pickers still fill their fields.